The favorites data-access class is named FavoritesDOA. That is a misspelling of the DAO convention used elsewhere in the database package, for example SubscriptionsDAO and its own nested FavoritesDAOListener interface. Anyone searching for "DAO" misses it, and the mismatch reads as a mistake every time it is used. The class and every reference to it should use the conventional spelling, and favorites behaviour in the favorites list, article fragment and open-article activity should stay as it is.

Today FavoritesFragment imports org.bridedor.everystudent.database.FavoritesDOA. It implements FavoritesDOA.FavoritesDAOListener, calls FavoritesDOA.loadAll in loadFavorites, and calls FavoritesDOA.deleteAsync with the article link once the delete dialog is confirmed. The class name has its letters transposed, but its listener interface is already spelled FavoritesDAOListener, and the sibling class is SubscriptionsDAO. So the class name is the one odd spelling. There is no behaviour problem, only a naming one that makes the code harder to search and read.

I rename the class itself to FavoritesDAO rather than adding an alias or a deprecated wrapper. Nothing outside the app should depend on the name, so a clean rename is simplest. The source file has to move so that the public class name matches its file. In this fragment I only touch the import, the implements clause and the two static calls, and the method names loadAll and deleteAsync stay as they are. The same edits are needed in ArticleFragment and OpenArticleActivity, which call isFavoriteAsync and insertAsync. ArticleFragment's doc comment also names the class and needs the new spelling. I should grep the project for any remaining "FavoritesDOA" text, for instance in other comments, tests or resources, and check it afterwards.

There is no runtime logic to pin down. The real check is that the project compiles with no leftover references. A quick manual pass is also worth it: load favorites, delete one through the dialog, and add one from an article, to confirm each callback still arrives.